Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named View constants. In ChatbotAdapter this affects the action message text and the post image. Readers have to remember that 8 means gone and 0 means visible, which makes the code hard to review. These calls should say what they mean, with no change to behavior.

In ChatbotAdapter, the view holder hides txtActionMessage with 8 when there is no action and shows it with 0 when there is one. It always hides imgPost with 8 when binding a message, then shows it with 0 after Glide loads an image URL. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The file already uses View types in its adapter and view holder signatures, so android.view.View is probably imported already. I should still confirm that, since another file in this sweep needed the import added. I am not going to reach for INVISIBLE or switch to any other mechanism, because the point is only to name the existing values.

The same cleanup runs through the settings handlers, the calendar month adapter and the splash activity. Some getVisibility() == 0 comparisons elsewhere, such as in GoalPanelClickListener, are outside this pass. A comment in CycleDurationSelectionHandler explaining the magic numbers is now out of date. No new test is needed. Existing behavior, such as imgPost becoming visible only when an image URL is present, should stay covered.